When the unlock-method message dialog in ChooseUnlockMethodActivity is shown, it is not registered with the activity's dialog-dismiss receiver, so that receiver cannot close it. Also, a ZSC133 tracking event fires whenever an existing lock password is detected, and that event should no longer be sent.

Today the activity builds messageDialog, optionally attaches a listener, and then calls show() directly. mDialogDismissReceiver exists, but nothing hands it this dialog. So whatever broadcast the receiver handles cannot dismiss this particular dialog, and it probably stays on screen or leaks when the activity goes away. The smallest fix is to call mDialogDismissReceiver.setDialog(messageDialog) just before show(), outside the conditional listener block so it applies on every path. I still need to check that setDialog replaces any earlier reference rather than stacking, and that the receiver is registered for the activity's lifetime.

Separately, in the isAlreadySetLockPwd branch, EventTrackerUtils.trackZSC133Event(mContext, 1, 1) fires behind an mContext null check. That event is being dropped. I remove the call and its guard together. The log line, the sp_lockscreen_unlock preference write and the source-package handling stay exactly as they are. A test should confirm that the dismiss broadcast closes the shown dialog, and that no ZSC133 event is recorded on this path.